The coupon detail screen builds its coupon even when the server's feed lacks an id or an updated time, falling back to the phone's clock. That can show wrong started or ended states. Such a feed should make loading the details fail, not produce a coupon.

Today `reloadData` maps the cached feed through `build`, which takes `feed.updated ?: Date()` as "now" and passes it to the repository's synchronous `getCoupon(feed, now)`. A feed with no updated time is therefore judged against device time, and a feed with no id is not rejected here either. The repository's `getCoupon` is becoming a suspend function that takes only the feed and returns a `Result`. It fails when the id or updated time is missing and otherwise builds the coupon at the feed's updated time.

That means the coupon has to be fetched before `build`, inside the success path. I use `mapCatching`, call `getOrThrow()` on the coupon result, and pass the coupon into `build`. This turns a missing field into a failure of the whole reload rather than a coupon built against the device clock. `cacheable.map` keeps the cache flag and exception. `build` keeps its own `now` for its other uses, which still falls back to `Date()`.

Other callers of the old `getCoupon` probably need a look. Tests should cover three cases:
- A feed without an updated time gives a failure.
- A feed without an id gives a failure.
- A complete feed gives details whose coupon uses the feed's time, with the cache flag preserved.